The home screen's saved scroll offset is stored and passed around under tab-related names: a last selected index, a required tab, and selecting a tab. There are no tabs involved, so readers are misled. The names should describe a restored vertical scroll position, with behaviour unchanged.

Today HomePresenter reads "STATE_CONTAINER_SCROLL_Y" from the bundle, falling back to 0 when there is none, and stores it in HomeModel.lastSelectedIndex. HomeFragment fetches it through getRequiredTab() (requiredTab from Kotlin) and hands it to selectTab, which passes tabId straight to containerLayout.scrollTo(0, tabId). The comments already admit the value is a scroll offset. The interface Javadoc still calls it a tab position. So the mismatch is only in naming. I prefer renaming to adding a separate field, which would just duplicate state. I rename the field to savedScrollY, the getter to getSavedScrollY, and the view method to restoreScrollPosition(scrollY). The bundle key and the zero default stay as they are.

Every call site has to move together: the presenter assignment, the fragment's call, the override in HomeFragment, and the contract Javadoc. Any other implementers of the view contract probably need checking too, along with any test fakes. A test should pin down two things. The saved value reaches scrollTo unchanged. A null bundle yields 0.